The WeightTrack adapter that maps DiaryEntry onto the `WeightTrack` table refers to the DBFlow library through short, unclear names such as `f.k`, `f.j`, `e.a.g_2` and methods called `a()`, `b()`, `c()`, `d()`. It cannot be read or checked against the library's documented API, and its comments point at those meaningless names. The adapter should use the library's real public names for the base adapter, the model type, the statement, the wrapper and the query builders, while keeping its schema, table name, insert column order and stored values exactly as they are. The other model adapters need the same treatment.

Today WeightTrackAdapter extends `com.raizlabs.android.dbflow.f.k` and overrides a cluster of methods all named `a`, plus `b()`, `c()`, `d()` and `f()`. They differ only by parameter type. Reading them, I can tell which is which only from the bodies: `d()` returns the CREATE TABLE string, `b()` the quoted table name, `c()` the INSERT string, `f()` a fresh model, and the `a` overloads handle the primary key clause, content values, cursor loading, statement binding, the auto-increment id and the existence check. Nothing in those names says so, and the class comments talk about "c()" and "d()", which means nothing to a reader.

I want each override to carry the name the library gives it in its public API: getPrimaryConditionClause, bindToContentValues, loadFromCursor, bindToInsertStatement, updateAutoIncrement, exists, newInstance, getModelClass, getCreationQuery, getTableName and getInsertStatementQuery. The types become ModelAdapter, Model, ConditionGroup, DatabaseStatement, DatabaseWrapper and DatabaseHolder. I am keeping every body and delegation as it is. This is a renaming job, so I will not redesign the adapter, for example by folding the typed helpers into the overrides. Two overrides now share a name with a typed helper: loadFromCursor and exists each forward to an overload taking DiaryEntry. Because each argument is cast to DiaryEntry before the call, Java picks the typed overload and not the Model one, so the forward cannot loop back into itself. I need to keep those casts.

The statement binding needs the most care. The old code called one opaque `statement.a(index, value)` for every column. With real names I have to choose between bindLong and bindDouble. `count` is declared REAL in the creation query, so index 3 goes through bindDouble. serverId, date and the two flags stay on bindLong, and the flags keep their 1L/0L encoding. The offsets stay `1 + start` through `5 + start`, which must line up with the five placeholders of the INSERT string and its column order. The doc comment should point at getInsertStatementQuery.

The existence check becomes a Select built from Method.count with an empty IProperty array, then from(DiaryEntry.class), where(primaryKeyClause(...)) and count(wrapper). The short-circuit stays: an entry with localId of 0 or less still returns false without running a query. primaryKeyClause builds a clause with ConditionGroup.clause() and adds `localIdColumn.is(localId)` with and(). Content values use getCursorKey() for the keys. This relies on the WeightTrackColumns handles exposing getCursorKey and is. They probably do if they are library properties, but I still need to check that file.

The same renaming has to happen across the sibling adapters, such as TrackAdapter, ArticleAdapter and ChallengeGoalAdapter, and in any code that calls these adapters by the old method names. Callers invoking `a()` or `b()` directly would stop compiling, and I still need to search for them. The library dependency must actually expose these names, so the build configuration also needs a look.

A test should pin down that nothing observable moved. getTableName returns "`WeightTrack`". getCreationQuery and getInsertStatementQuery return the same strings as before. bindToStatement with start 0 binds serverId, date, count, deleted and updated to indexes 1 to 5, with count bound as a double. Content values carry the same keys and the 1/0 flags, and bindToContentValues adds localId. exists returns false for a non-positive localId and true for a saved row. newInstance returns a fresh DiaryEntry on each call.